GuildHallContributionFragment calls the view model's listPlatformUserRanking with a parameter named isExped for the loading flag. That name says nothing about what it does. The call sites in this fragment (refresh, load-more and retry) need to match the clearer parameter naming now used across the list view models, so the code builds and reads consistently.

In this fragment the pull-to-refresh, load-more and onLoadRetry handlers all call listPlatformUserRanking with named arguments. They pass isExped as true on refresh and retry and false on load-more, with isRefresh matching, pageSize of 10 and rankingTypeEnum. The flag is the one that decides whether the loading UI appears. The view model's parameter is probably being renamed to loadingXml, the same name other list fragments are switching to in place of needLoading, isShowDialog, needShowLoading and hasDefAnimation. Because the arguments are named, a rename on the view model side breaks this call site until it follows.

I'll change only the argument name and keep the values exactly as they are. That preserves the existing comment's point that refresh and retry send identical arguments. Passing the flag by position would avoid depending on the name, but it goes against the named style used here and is easier to get wrong.

It's worth checking that the view model's signature really does use loadingXml and that its meaning hasn't changed. Compiling is the main test, along with confirming that refresh still shows the loading state and load-more doesn't.